The synchronous cache connector breaks when a cache refresh and a read happen at the same time. A reader can try to open the current cache file during the short moment when it has been renamed aside and the new build has not yet taken its name. The read then fails. When parsing fails, the input stream is never closed. Also, large TTL values in seconds can overflow when they are converted to milliseconds. Readers should always see a complete cache file. Streams should be released on error, and long TTLs should work.

Right now a refresh deletes the old file, renames currentFile to oldFile, and then renames buildFile to currentFile. Between those two renames, currentFile does not exist. The read path opens currentFile with a FileInputStream, so if it lands in that window it throws, just as it does when no build has ever succeeded. The swap needs to be atomic from the reader's point of view. I'll put the two renames in a synchronized block, and also put the FileInputStream construction in one. I lock on SynchronousCacheConnector.class rather than on the instance, because the refresh and the read may not run through the same connector object. A class-level lock is coarse, since every view serializes on it. But it is only held for two renames or one open, which is cheap.

I don't hold the lock while parsing. On POSIX an open handle survives a rename, so the parse can read the old content while the refresh continues. On Windows a rename of an open file may fail. That probably still needs a look, because the first renameTo's return value is ignored and the second rename would then throw. In the same method, parse can throw and skip in.close(), so I'll wrap the parse in try/finally.

The TTL bug is separate. P_TTL.getValue(configuration) * 1000 is probably computed in int arithmetic before it is assigned to m_ttl, so it overflows past about 2.1 million seconds. Using a 1000L literal forces long math. A test should check a TTL above that threshold, and should run concurrent refresh and read loops to confirm no FileNotFoundException occurs once a first build exists.